The SMS and phone screens and the viewer that launches them identify each mode by bare numbers: 100, 200 and 300 for SMS, 400 and 500 for calls. These numbers are repeated as launch types and as request codes in several places. A typo or a renumbering in one place silently breaks another. The modes should be named once and referred to by name everywhere, with no change in behaviour.

Right now the SMS screen compares the incoming activity type against literal 100 and 200. That choice picks the label: send for 100, sent for 200, receive for anything else. It also picks the button text, which is the send text for 100 and OK otherwise. The viewer uses the same literals as launch types and in onActivityResult, and the tel screen checks 500 to decide between incoming and calling. Nothing ties these copies together, and the numbers themselves say nothing about which dialog they mean. I'll give each one a named constant in UDefine, which the viewer already references by that name: ACTIVITY_RESULT_SMS_SEND, SMS_SEND_REPLY, SMS_RECEIVE, TEL_SEND and TEL_CALL. Then I'll replace every literal. That means adding the UDefine import here and switching the comparisons.

The constants must keep the exact values 100 through 500. Request codes and intent extras depend on them matching, and the fallback branches ("anything else" means receive or OK) have to keep working the same way. The tel screen also needs UDefine visible; I should check its imports. A test can launch the SMS screen with each type and check the label and button text, and can also check that a tel type of TEL_CALL still shows incoming.